PayWithQRFragment does not match the project's move to RxJava 3. Its QR bitmap subscription is still typed as the old Subscription and SubscriptionSet types. It should use the RxJava 3 disposable types so that it fits the shared subscriber helper and the fragment's disposable container.

In PayWithQRFragment, the view model's bitmapStream is subscribed on the IO scheduler and observed on the main thread through RxSubscribers.subscribeDefaults with a QRClearObserver. The result is held as a Subscription and added to a SubscriptionSet returned by getDisposable$app_storeRelease(). Other screens already handle the subscriber result as a Disposable kept in a CompositeDisposable. So the project is probably converging on RxJava 3 disposables, and this fragment's locals are left on the older types.

I'll retype the two locals to the fully qualified io.reactivex.rxjava3 Disposable and CompositeDisposable. Fully qualified names avoid clashing with any other Disposable import in the file. The disposable variable is reused right after for the result subject subscription, so that assignment needs the new type as well. I still need to confirm that subscribeDefaults and getDisposable$app_storeRelease actually return these RxJava 3 types. A test should check that both subscriptions end up in the composite and are disposed when it is cleared.